The splash screen reads the stored app version code through an unclearly named helper (a_2 with methods a and c). That makes the first-launch-of-this-version check hard to follow. It should read the version code through the app's named settings class, which the test harness already uses to seed that same value.

Right now checkCurrentVersionFirstShould gets an instance from a_2.a(this) and calls c() to fetch the last stored version code. It then compares that code with AppUtils.getAppCurrentVersionCode. The guide appears only when the current code is strictly greater than the stored one. Nothing in those names says what they are, and the test launcher writes the version code with AppSetting.getInstance(ctx).setAppVersionCode(...). So the splash check should read it back with AppSetting.getInstance(this).getAppVersionCode(). That way the reader and the writer are plainly the same setting. The comparison and its comment stay exactly as they are.

I still need to confirm that AppSetting stores the value under the same key a_2.c() read. If it does not, users who upgrade would see the guide again. The import of aa.a_2 goes, and it probably has other callers worth moving the same way. A test should seed the stored version equal to the current one and expect the splash to go on to login with no guide. A second test should seed a lower code and expect the guide.